The broadcast listener in CmcPluginRepository declares its sign-out and SIM-state callbacks with a non-null Intent, which does not match how the listener interface receives intents. The overrides should accept a possibly missing intent so the repository still clears activation or refreshes SIM info.

The anonymous ICmcBroadcastListener in CmcPluginRepository overrides onSamsungAccountSignedOut and onSimStateChanged with a non-null Intent parameter. Neither body reads the intent. Sign-out just clears phoneActivation and phoneCallActivation, logs brief(), and calls setDataChangerProvider. The SIM callback re-reads getSimInfoListFromTelephony() into telephonySimStates and does the same logging and notification. The non-null type is the problem: it probably no longer matches the interface's declared signature, or a null intent from the dispatcher would fail Kotlin's parameter null check before the body runs. Either way the state update would be lost.

The fix is to make both parameters Intent?. Because neither body touches the intent, nothing else in these methods changes. I won't add null guards or early returns, since the work should happen whether or not an intent arrives. I still need to check the interface and the other listeners' overrides so the nullability is consistent everywhere. A test should call both callbacks with null and confirm the activation flags are cleared, the SIM list is refreshed, and the data changer is notified.